When the quit target is more than about 24.8 days away, or more than that long overdue, the countdown on the quit monitor screen shows wrong values because the arithmetic overflows. The countdown should show correct hours, minutes and seconds for long spans too.

In the countdown calculation, secondsRemaining is computed by casting the millisecond difference (targetMillis - nowMillis) to int and only then dividing by 1000. A long difference larger than int range, about 24.8 days, wraps when cast. The result is garbage, often with the wrong sign, which the following absolute-value step then turns into a plausible but wrong positive number. The existing comment even documents this limit. The fix is to divide the long difference by 1000 first and cast the quotient afterwards. In seconds, int range covers decades, so no wider type is needed downstream.

I need to rewrite the comment so it describes the new order. The rest of the logic stays the same: the targetMillis > 0 guard and the sign flip for overdue targets. One small change is that truncation now happens on the long value, which truncates toward zero the same way.

A test should use a target about 30 days ahead and about 30 days behind. It should check that the hours come out near 720 and that no negative or wrapped digits appear. The sign flip for an overdue target only handles int's minimum value badly, and seconds values are nowhere near it. I should probably also check whether the hour digits have enough room to display large counts.